The task management screen misbehaves around paging. If loading more rows returns an empty page, the rows already shown get covered by the no-data overlay and the list is disabled. Changing the status filter or running a new search keeps the old page number, so results can start from the wrong page. When a load fails, the loading state is never cleared. Paging should reset correctly, and existing rows should stay visible.

The response handler treats a null result as "nothing to show". It calls loaddone, disables listView, shows the overlay and returns early. That skips the adapter refresh that normally runs after this block, so the list can show stale content. I will notify the adapter there as well. An empty page (datas.size() == 0) currently always shows the overlay and disables the list. That is wrong when it is just the end of a load-more and list already holds rows. I will show the overlay only when list is also empty, so an empty final page leaves the loaded rows usable. The error branch (default) shows an error dialog but never calls loaddone. The loading indicator probably stays stuck, so I will call it there too.

The other cause sits in the two places that start a fresh query: the status switch in the handler and the search action. Both set isloadmore to false but leave startpage wherever the last load-more put it. So the new query asks for a later page. I will reset startpage to 1 at both places before fetching. Tests should cover these cases: an empty load-more page keeps earlier rows visible with the list enabled; a truly empty first page shows the overlay; a status or search change after scrolling requests page 1; a failed request clears the loading state.